The QQ quick-login helper does not line up with the names that the shared login base class and the login config store use, so the QQ login code does not build. It should build again with the same behaviour. Logging out should still clear the saved QQ access token, openid and pay token. A successful token refresh should still record login type 1 and the returned guid and key, then tell the refresh listener on the main thread. The login type and default error code should stay 1 and -3.

Right now QQLoginHelper overrides `loginType` and `defaultErrorCode` as Kotlin properties. It calls `setQQAccessToken`, `setQQOpenId`, `setQQPayToken`, `setLoginUIN` and `getLoginUIN` on LoginServerConfig, and it delivers refresh results through `runCallback`. These spellings no longer match what the base helper and the config store declare. The same drift shows up in QQLoginListener and WXLoginHelper, which use the `QQ`/`WX`/`UIN` casing as well.

My fix is to follow the declared API rather than add aliases back into LoginServerConfig. In QQLoginHelper I override the base class's getter methods, `getLoginType()` returning 1 and `getDefaultErrorCode()` returning -3. I switch to the `Qq…`, `Wx…` and `LoginUin` accessors, and I post the refresh result with `postToMainThread`, which is probably the base helper's main-thread hook. The failure log still reads `$loginType`. That works only if the base class is Java, so that Kotlin maps the getter to property syntax; I need to check this. If the base is Kotlin, the string has to call `getLoginType()` directly. Aliases would leave two spellings for every stored credential, so I prefer the single rename. QQLoginListener and WXLoginHelper get the same accessor renames so the module compiles together.

None of the values change. Logout still writes empty strings to the three QQ fields. Refresh still calls `setLoginType(1)`, stores `ywGuid` as the UIN and `ywKey` as the key, and reads them back for the next call. Tests should check these points. `getLoginType()` returns 1 and `getDefaultErrorCode()` returns -3. After logout the three QQ values are empty. After a successful refresh the config holds type 1 and the returned guid and key, and `onTokenRefreshSuccess` runs on the main thread.